The tote badge spec names its icon parameter `iconSpec`, which is out of step with how icon parameters are named on other specs and reads awkwardly at call sites. It should be renamed to `icon`. Every caller, including the wrong-bin sheet previews, must keep compiling and behave exactly as before.

Today `ToteBadgeSpec` takes its icon through a parameter called `iconSpec`. The wrong-bin sheet previews build their badges by name with `iconSpec = Icons.Tote.customize(identifierIcon.color())` for the assigned bins 1..2 and `iconSpec = Icons.Tote` for the available ones. The rename is purely cosmetic, but Kotlin named arguments are bound to the parameter name. Once the spec declares `icon`, every `iconSpec =` call site stops compiling. I keep the values as they are and only change the argument label. Nothing else in these previews needs touching: the ranges 3..8 and 1..8 and the text specs stay the same.

I could keep `iconSpec` as a deprecated secondary parameter or overload, but that leaves two names for one thing and invites ambiguity. A clean rename across the project is simpler. The spec class itself and any other places that construct it or read the property probably need the same change, and I still have to search for them. No behavior changes. The real check is that the project compiles and the previews render the same badges.